The lesson start screen has several small but real faults. The question-type list arrives from a callback and is applied to the lesson straight away, which can cause UI state changes off the main thread. Hiding the soft keyboard goes through a static activity reference instead of the current screen. After routing to the question-resource page, the wrong label becomes visible. Finally, the static reference keeps a destroyed screen alive. All four should behave correctly.

The question types are parsed inside a callback and passed to `mLesson.setQuestionTypes` right away. That call probably notifies observers or updates views, and the callback likely runs on a background thread. So I wrap the setter in `post(...)`, the same way nearby code already hands work to the UI thread. The list is built fully before the post, with the "全部（题型）" entry at index 0, and nothing else changes it afterward, so capturing it is fine. In `hideSoftKeyboard` the code calls `activity.getSystemService`, where `activity` is a static field. If it is stale or null, this fails or uses a dead context. The method runs on the activity itself, so calling `getSystemService` directly is correct.

In the start-point branch, the code hides `startPointMask` and shows `startPointTv`, then the posted block shows `startQuestionTv`. That looks like a copy-paste slip, since this path routes to "preparation-question-resource". I switch the posted call to `startPointTv`, which stays visible. In `onDestroy` I clear the static `activity`, but only when it still points to `this`. That check keeps a newer instance that has already set itself from being wiped. A test should check that question types are applied on the main thread, that the correct label is visible after routing, and that the static reference is null after destroy.